Every list fragment and adapter built on SearchNavbarListFragment casts each element of getmItemsList() to GBItem before calling getId() or passing it to a cell's refresh. These casts are noise and hide type mistakes. The item list should be typed so callers use elements directly.

Today getmItemsList() probably returns a raw or loosely typed list. In ResultSearchList, the loop that builds the ids list for the "items" intent extra casts each element with ((GBItem) getmItemsList().get(j)).getId(). The same cast appears in the ArticleList* fragments and in the video, podcast and search adapters before calling refresh on their cells. I plan to give the list a GBItem element type in SearchNavbarListFragment and then drop the casts and the unused GBItem import at each call site. Silencing warnings or adding a typed helper would leave the untyped list in place, so I am not taking either route.

Behavior should stay the same. The loops still copy every id in order, and selectedItem still indexes into that list. I still need to check every place that adds to or replaces mItemsList, because anything that stores a non-GBItem there will now fail to compile. That is the point of the change. There is no new runtime behavior to test, so a clean build is the real check, along with one test that the detail intent's "items" extra still lists the ids in order.